The SQL built for deleting processing records by id picks between IS and = based on whether parent_batch_id is null. For this query that choice looks dead, so the statement text misleads readers. It should read as a plain, fixed DELETE. A comment elsewhere that points to this query as its example should stop doing so.

deleteById builds its WHERE clause by splicing in IS when parent_batch_id is null and = otherwise, then binds id, parent_batch_id and owner_user_id. As far as I can tell, parent_batch_id here is a non-null Long, like owner_user_id, so the null branch can never be taken and the text always comes out as "parent_batch_id = ?". I still need to confirm that type before relying on it. If it holds, the conditional only hints at null-handling that does not exist. I'll write the clause as a fixed string. The three bound parameters and their order stay the same. The null identifier passed to driver.execute stays as it is for now.

The doc comment on the later query's execute begins with "As in deleteById". That query really does switch between IS and =, and that is why its identifier is null. Once deleteById is fixed text, the reference is wrong, so I'll reword the comment to describe only its own query. A test should check that deleting by id removes the row itself and any rows whose parent_batch_id matches, and only rows belonging to the given owner_user_id.